The 现金宝 permission check still relies on the old listener chain and its status-loading call. Other parts of the trade code are moving to plain, non-generic result and finish listeners in the main packet package, and the loader now starts its request through a single execute entry point. The checker needs to work with those. Separately, when the reply says the permission is not yet open, confirming the warning dialog should start the one-key e-sign flow from the activity that asked. Cancelling should simply close the dialog.

Today the checker builds an anonymous generic ResultListener. It casts the reply to GalviLiaStatus and either starts an intent directly or shows a BaseDialog titled with the warn string. That dialog's confirm goes to OpenPermissionListener, which gets the listener and the status, and its cancel goes to PermissionCancelListener. The request starts last, through mapped.source.loadStatus. Both listener types come from app.trade.packet.chain. The loader is moving to non-generic ResultListener and FinishListener in app.trade.packet and renames loadStatus to execute, so this file stops compiling until it follows. handleResponse probably isn't declared on the new ResultListener, so its @Override has to go, but the empty method stays.

The confirm handler needs the asking activity to launch signing. I could pass the activity into the handler's constructor. But the handler already receives the result listener as `this`, so I'd rather make that listener a small abstract static class that stores the activity in a public field. Any dialog listener handed the result listener can then open from it without an extra argument. Confirm becomes a one-key-sign starter that keeps the status, and cancel becomes a listener that does nothing. The new sign data types elsewhere, ElecSignInfo and SignDomin, probably feed that flow.

Edge cases: when TradeManager reports trading is not ready, the loader returns without calling the listener, so neither the dialog nor the toast appears. A network failure still shows "网络异常，请稍候再试。". A test should pin down that the dialog appears only for a not-open status, that confirm starts signing from the same activity, that cancel does nothing, and that the request starts only after every listener is built.